The chemical check form has three problems. It keeps listening for saved drafts after the form is closed. When a local draft is loaded for editing, tapping the video only plays it and gives no way to record or pick a new one. When the server replies with something that cannot be read, the user sees no message. A closed form should stop receiving drafts. A draft's video should be replaceable. A bad reply should show "网络错误".

In onCreate the activity registers with EventBus so that a saved ChemicalBean draft can be delivered through onMessageEvent. Nothing ever unregisters it. A destroyed form therefore stays registered, and it could still get drafts meant for a newer form. I'm overriding onDestroy to call super and then unregister. The test builds the activity with a Robolectric controller, destroys it, and asserts that EventBus no longer has the form registered.

In initDate, the code that fills the form from a bean always replaces the click listener on ivVideo with one that opens VideoActivity. That is right for a read-only record. For a draft it takes away the record-or-pick dialog that the listener set up earlier probably provides, so the video can't be changed. I'll install the playback listener only when isEdit is false and still show the thumbnail either way. That seems simpler than re-attaching the dialog inside initDate.

In the upload callback, a reply that fails to parse only reaches printStackTrace, and the user gets nothing. I'll show the same "网络错误" toast the null-map branch already uses, matching the change in StepCheckUploadActivity.